The event bus handler still calls its collaborators by short, unclear names: the config's callback handler and its per-event methods, the reporter and audio-state accessors, the device manager's resolution setter, the camera helper's post-call hook, and the login-state enum's owning class. Those collaborators now use descriptive names and locations, so this file needs to match them again, both to build and to read sensibly. Behaviour must not change. Every event still goes to the same handler, the null-config and no-handler fallbacks stay, and the resolution and audio-device choices stay as they are.

This handler subscribes to several events. For token invalid, account or password error, account locked, CA invalid and kick-out, it returns early if `UiSdkInitializer.getConfig()` is null. Otherwise it forwards the event to the config's callback handler when one exists, and if not, it logs an error, running a fallback first on every path except CA invalid. Kick-out has a second fallback through `F()`. Today the handler is reached through `d()` and its methods are `b`, `d`, `c`, `f` and `a`. From the call sites alone nobody can tell which letter handles which event. The surrounding classes have been given descriptive names, and the other files in this change show the same kind of renaming, so this file has to follow.

The main risk is the mapping. `b` takes the token-invalid event, `d` the account/password error, `c` the locked account, `f` the CA-invalid event and `a` the kick-out event. The targets are `onTokenInvalid`, `onAccountOrPasswordError`, `onAccountLocked`, `onCaInvalid` and `forwardKickOutEvent`. Each call passes the same event object it passes now, so a mix-up would send an event to the wrong handler and still compile if the parameter types allow it. I will check each one against the handler's signatures and not rely only on the argument type.

The other call sites are plain renames with no change in behaviour. `LoginStatusDefine.LoginState2` becomes `LoginInfoModel.LoginState2`, and the check still compares the `LOGIN_SUCCESS` ordinal with the event status. `UtReporter2.w0(...)` becomes `getInstance(...)`. `AudioRecordingState.O().w0(0, false/true)` becomes `getInstance().setCallState(...)` with the same arguments. `SimCallCameraHelper`'s post-call method now has a name that says it reopens the camera. `PrivateSdkApi.f().p(mode)` becomes `getDeviceMgrApi().setVideoResolutionMode2(mode)`.

I am deliberately not renaming things whose new names I don't know. That covers `g0()`, `f()` and `e()` on the config, the `F().a(...)` kick-out fallback, and `AudioRecordingState.O().m0(...)` in the phone-state subscriber. Guessing names for them would be worse than leaving them alone. This does leave `O()` and `getInstance()` side by side on `AudioRecordingState`, even within `subscribePhoneState`. I need to confirm that both return the same singleton. If they don't, the call state and the `m0` update would land on different objects.

The conditions themselves do not change. Each event path keeps its null-config early return and its null check on the handler. The kick-out path still tries the callback handler first, then `F()`, then falls through. The resolution logic still forces mode 180 when `isCpuLevelAtLeast(CALL_CPU_LEVEL_SUPER_LOW)` is false, and otherwise picks 720 or 360 depending on `isOpen`. The post-call reset still runs only when `isResetAudioDevice()` holds and the conference API reports that we are in a conference. Callers of the renamed members in other files probably need the same treatment, and the build will point them out.

Tests should pin down the behaviour that a bad rename could break quietly. Each of the five events must reach its matching callback method and no other. With no handler set, the right fallback must run, and with no config nothing must happen. A low CPU level must still give mode 180 whatever the setting, and otherwise the setting must choose between 720 and 360. At call start the call state must be set with `false`, and after the SIM call ends it must be set with `true`, but only while in a conference.